Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ListView, FrameLayout or LinearLayout. Those casts are now redundant, and the IDE flags them as noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In the adapter's view-holder setup, container.primary is filled from row.findViewById with a TextView cast. container.secondary and container.removeBar use a parenthesised ternary on row != null, also cast. Since findViewById is generic, its return type is inferred from the assignment target, so each cast only restates the field's type. I drop the cast and leave the null check on row exactly as it is. Inference still works inside the ternary because the conditional sits in an assignment context, and the null branch fits any reference type.

The same cleanup applies to LoadTrack, Piano_Activity and Select_Activity, where assignments and local declarations give a target type. Piano_Activity has a lookup whose result is cast inline to LockedScrollView and then called on directly. There is no target type there, so that cast has to stay. Behaviour is unchanged, so the main check is that the project compiles and that the views still come up with their listeners attached.